PayManager still types its pending order as VideoAd and its payment result as PayResult. The SDK's pay entry point now takes an OrderRequest and the pay callback builds OrderRequest objects, so these no longer match. PayManager should accept the OrderRequest that pay hands it and report results as DataEntity, so that a payment started through the API flows through PayManager without type mismatches.

PayManager keeps `order` as a VideoAd and `payResult` as a PayResult. startPay takes a VideoAd, and both places that build a result use PayResult.Builder. The first is onPayResult. The second is the fallback that builds a -1 result when no result arrived. But GameSdkImpl.pay forwards an OrderRequest straight into startPay, and VivoPayCallback and OrderListener now produce and consume OrderRequest. So PayManager is the piece still on the old types. I could add an adapter that converts OrderRequest to VideoAd at the boundary. That would only keep two parallel models alive, though, so I'll retype the field and the parameter directly.

I'll change the imports, the `order` and `payResult` field types, and the startPay signature. Both builder sites become DataEntity.Builder. The builder calls stay the same: setType, setCpOrder, setAmount, and in the fallback setType(order.getNotifyUrl()). That assumes OrderRequest exposes getAmount, getNotifyUrl and getCpOrder, and that DataEntity.Builder has the same setters. I still need to check that. The public payResult field changes type too, so any reader of it elsewhere needs a look. A test should pin down two cases. Starting a payment with an OrderRequest and delivering a result should hand the callback a DataEntity carrying that order's amount and cpOrder. Finishing with no result should deliver -1 with the notify URL as the type.